The controller for adding and discovering units, AvctAddUnitDiscExtController, has locals that are assigned and never read. There is the form ID in one method and the card form in executeNextOnAddUnitFoundUnits. They raise unused-variable warnings and clutter the code. They should be cleaned up with no change in behaviour, as part of a wider warning cleanup.

In the method that checks deckID against DECKID and cardID against CARDID_IPADDR, the code reads cd.getFormId() into formID, and nothing uses it. In executeNextOnAddUnitFoundUnits, fd is set from cd.getCardForm() and is also never read. The method goes straight on to cd.performDefaultCardValidation() and the error count check. Both are unused locals. I drop the two declarations rather than suppressing the warnings, because nothing reads them.

The one risk is whether getFormId or getCardForm has side effects, such as lazily building the card form that validation depends on. The other controllers in this cleanup also drop bare cd.getCardForm() calls. Even so, ControllerData's getters still need a look to confirm they are plain accessors. A test should pin down that found-units validation still reports errors as before and that the IP-address card path behaves the same.